WmtsCapabilitiesBuilder.load opens its own HttpURLConnection, with hand-set timeouts, status check, logging and cleanup. It should fetch capabilities the same way the rest of the app does HTTP, so that behaviour stays consistent and the networking logic lives in one place.

Today `load` builds an HttpURLConnection itself. It sets 10-second connect and read timeouts and returns null on any status other than HTTP_OK. It parses the input stream, logs and swallows IOException, and disconnects in `finally`. That duplicates plumbing the project already has in `util.HttpClient`. I'll collapse `load` to a single expression: `HttpClient().execute(url).body()`, turn the body into a byte input stream, and parse it. The parse step only runs if the body is non-null.

The documented contract is null when the service can't be reached or answers with an error. I still need to check that `body()` really returns null in both of those cases. I also need to check what timeouts and logging HttpClient applies, since the local 10-second values and the `Logger.e` call go away. Buffering the body as a string before parsing should be fine for capabilities documents. The unused imports go too. A test should pin three things: a 200 response yields parsed capabilities, a non-200 response yields null, and an unreachable host yields null without throwing.